Classes such as PushTopicsRemoteDataSourceImpl take their coroutine context through an opaque `unnamed.CoroutineContextProvider` type. It hides that the argument is really a coroutine dispatcher, which makes the dependency unclear. The dependency should be typed as the standard kotlinx dispatcher, consistently across the codebase.

Right now PushTopicsRemoteDataSourceImpl stores a PlayoutApi and a CoroutineContextProvider. Its constructor null-checks both with getClass() before assigning the fields. The provider type is a local placeholder, and the other classes that take the same argument treat it as a dispatcher: MigrateGroupingBadgesUseCase even names its field `dispatcher`, and LoopstreamLocalDataSourceImpl passes it to withContext. So the honest type is kotlinx.coroutines.CoroutineDispatcher. I swap the import and retype both the field and the constructor parameter, and keep the parameter name and the getClass() null checks exactly as they are.

This only works if every consumer moves together. AudioRecorderImpl, MediaSharePreparerImpl, TrackingRepositoryImpl, PredictiveSearchDataSourceImpl and the local data sources all get the same retyping. Whatever constructs these classes, probably DI modules, still needs a look to confirm it hands in a real dispatcher. A test should check that passing a dispatcher still works and that a null dispatcher still throws NullPointerException.